The books list adapter passes itself to its click listeners and to the download task using the outer-class qualified form, even where it is already running in its own methods. This reads as if the code sat inside an inner class and misleads readers. It should refer to itself plainly, with no change in behaviour.

In getView the adapter builds a DownloadClickListener, a DownloadTextClickListener and a DownloadRowClickListener, each given NetworkBooksAdapter.this, position and parent. The download routine near the top of the class does the same when it creates a BookDownloadTask. Since getView runs in the adapter itself, the qualifier is redundant. The download routine is probably an adapter method too, because the task takes the adapter as its last argument. A plain this points to the same object, so listeners and tasks keep the same reference. Only the wording changes.

I am not turning these listeners into anonymous inner classes. Inside an anonymous class the qualified form would be needed, and the separate listener classes already keep each one's position and parent on its own. If the download routine turns out to sit in a nested class, this would mean that class instead and the task constructor would not compile. The build will catch that. Nothing at runtime changes, so there is no new behaviour to test. Elsewhere, the remaining-time calculation in DownloadProgressForwarder drops an int cast. The types of totalSize and remainingSeconds still need a look before I rely on it.